Opening an .atf file from the editor's Open dialog leaves the old editor window open next to the new one, because the load now builds a fresh frame. Opening an .atf should replace the current window, as opening a PNG or JPEG already does.

In the open handler of ApplicationView, the loader is chosen by file extension alone. For jpeg and png, disposeFrame() runs before controller.decode(file), because decoding builds a new frame. The atf branch calls controller.loadAtf(file) straight away. The comment there says only image decoding replaces the frame, and that atf and dat loads reuse the current one. That no longer holds for atf: the atf load now replaces the frame through newFrame, so the old window is never disposed and stays on screen.

The simplest fix follows the image branch and calls disposeFrame() in the view just before loadAtf. That keeps window handling in the view and out of the controller. The dat branch still reuses the current frame, so it must stay untouched, and I'll reword the comment to say which loads replace the frame. One edge case needs a look: if loadAtf fails after the dispose, the user probably ends up with no window at all, the same as a failing image decode. A test should pin down two things. Opening an .atf leaves exactly one editor window holding the loaded cells. Opening a .dat keeps the same window.